When something opens the model provider settings page to set up a particular provider type, the page still just selects the first row. The user then has to find the relevant provider themselves. The page should open with that provider type's row already selected.

Today `openSettings` receives an `OpenProviderSettings` that says what the caller wants set up, but it ignores it and just calls `showSettingsDialog` with the configurable class. `reset` reloads the persisted state into the settings component, and that replaces every row and selects the first one. So nothing carries the requested provider type through to the table selection. I'll use the `showSettingsDialog` overload that takes a configurer lambda. When the settings are `OpenProviderSettings.WithProviderType`, it stashes the type on the configurable.

After `settingsComponent.reset(state)`, `reset` then asks the component to select that type. I'm doing this in `reset` and not in `createComponent` because `reset` is what replaces the rows. Any selection made before it would be lost. The component gets a small `select(providerType)` that finds the first matching row in `modelProviders.items`. It sets `linkTable`'s selection only if a row exists, so a type with no saved rows falls back to the first-row default. When no type was requested, behaviour is unchanged. A test should check three cases: the matching row is selected, the first of several matching rows wins, and an absent type leaves the first row selected.